Several player actions in the action dispatcher misbehave. The click sound is gated on the auto-play setting, so it plays or stays silent for the wrong reason. The "last played" entry saved on play does not use the key the rest of the app looks up. The mode check in action 25 reads state the view model no longer keeps current. All three should follow the current view-model state.

Action 28 plays the click through `PlayerHelper.soundPool` only when `PlayerScreens.autoPlay` is set. That ties a sound preference to an unrelated playback flag, so I gate it on `PlayerScreens.clickSoundEnabled` instead. Action 18 stores `episode.source.uri` through `setLastUri` before setting joining and showing the selection. What gets remembered should probably be the identity that lookups use, which is `episode.title.buildKey()`, rather than the raw source address. Otherwise a saved entry may never match again.

Action 25 returns true only for three modes, comparing `viewModel.currentMode` against `ReadyMode`, `BusyMode` and `IdleMode`. The state it needs now lives in `viewModel.stats.value`. The three values it must match are `DefaultSink.INSTANCE`, `Sentinel.instance` and `SingletonHolder.INSTANCE`. Those names are unclear, so I need to confirm each one really is the intended ready, busy or idle state before relying on identity comparison. Action 17 clears both `searchText` and the saved list. With the surrounding types shifting, `emptyList()` may no longer infer cleanly, so I spell out `String`. Other call sites of `setLastUri`, `currentMode` and `autoPlay` still need a look. Tests should pin four things: the click plays only when the click-sound setting is on, regardless of auto-play; action 18 saves the built key; action 25 is true for exactly those three states; action 17 still empties both lists before the delayed schedule.